Background loads of favourite and recently watched series in the series screen deliver their results to the UI thread through an app-internal scheduler object with an unclear type. Other screens use the same pattern, so the main-thread handoff is hard to read and to trust. The main-thread hop should be expressed plainly as RxJava's Android main-thread scheduler, with the loading behaviour unchanged.

In BaseSeriesFragment, the favourite and recently watched branches subscribe the data source on Schedulers.io() and then get a main-thread scheduler from l7.e_2.k(), typed as w9.e_2. That type is unclear. Nothing at the call site says it posts to the Android main looper, and it duplicates what the RxSchedulers helper holds as a static e_2 instance. The rest of the project is moving to io.reactivex.Scheduler from AndroidSchedulers.mainThread(), and RxSchedulers.mainThread() itself will return that. So I switch both local variables to Scheduler mainThread = AndroidSchedulers.mainThread() and add the two imports. Schedulers.io() is already imported.

I could call RxSchedulers.mainThread() here the way the view models do. It now just returns AndroidSchedulers.mainThread(), so either works. I use the Android scheduler directly to match MoviesBaseFragment and the search holder. The callbacks stay the same: SeriesCallback2 codes 5/6 and 3/4, wrapped in da.c_2. How the scheduler reaches the observer further down still needs a look, so that the code accepts a Scheduler rather than w9.e_2. The remaining users of l7.e_2.k() also still need checking. A test should check that a favourite or history load on the io thread delivers its success and error callbacks on the main thread.